Across the app, every server callback decides success by comparing the response code to a bare `1`. In the main screen alone this happens in the version check, member refresh, area fetch, both group loads and the contact list, and many other activities repeat it. Nothing in the code says what `1` means, and changing the success code would mean hunting down every copy. The success value should be defined once, next to the HTTP layer, and every check should refer to it by name. Behaviour must not change: what counts as success today still counts as success.

In the main activity, each `Callback.onSuccess` first checks `response.getCode() == 1` before casting to its response type and using `getData()`. The checks are in the version check that builds a `Version` for the update dialog, the `getMemberById` refresh that stores "member" in `preferenceUtils`, `getArea` storing "area", `getMyAddGroup` and `getMyJoinGroup` filling the `DemoContext` group map, and `getContactList` walking each `ContactBean`'s member list. The same literal appears in `InfoSaveActivity`, `CollectStoreActivity`, `BlackListActivity`, `ContactActivity`, `FeedbackActivity`, `ConversationSetActivity`, `MyVideoActivity`, `ConversationActivity` and `GroupActivity`. Probably more callers exist, and I will search for every `getCode() == 1`.

The problem is not a wrong result. It is a magic number copied everywhere. The comments have to explain "code 1 means success" over and over. If the server contract ever changes, any copy that gets missed becomes a silent bug. Since `JobnewResponse` and `Callback` live in `com.vellanex.http.api`, the success code belongs with that HTTP layer. I will use a named constant, `Constants.Code.SUCCESS`, from `com.vellanex.http.utils.Constants`, and import it in each file. Before relying on it, I have to confirm it exists there and that its value is `1`. If it does not exist, I define it with that value.

An obvious alternative is an `isSuccess()` method on `JobnewResponse`. That would read better. But it changes the shared response type, and it changes how every call site is written, not just the value it compares against. A compile-time int constant keeps each `==` comparison and each surrounding branch exactly as it is, so the edit is a literal-for-name swap that is easy to check by eye. A helper could still be added later on top of the constant.

The edge cases are about keeping behaviour the same. If the constant's value differs from `1`, every branch flips: update prompts, cached members, group maps and feedback clearing would all stop or misfire. The pagination in `CollectStoreActivity` and `MyVideoActivity` depends on this check too, because the page number only advances on success. `ConversationSetActivity` only removes the conversation on success. The existing comments that say "code 1" stay accurate as long as the value is `1`. I will leave the formatting quirks as they are, such as the extra leading space before the `getMyJoinGroup` check and the trailing space in `ConversationActivity`, so the change stays minimal. Every touched file needs the import, or it will not compile.

For tests, the key guarantee is that `Constants.Code.SUCCESS` equals `1`, since that one fact keeps all these call sites behaving as before. Beyond that, a callback-level test should feed a response with code 1 and check that the success path runs: data gets stored, the page number advances, or the input gets cleared. It should also feed any other code and check that the failure path runs, for example the toast with `getMessage()` where a file has one. Finally, a search for leftover `getCode() == 1` comparisons should come back empty.